Parameter names in our Compose design library are inconsistent from one component to the next. The same idea is called icon, leadingIconImage or leadingIcon depending on the component, and text alignment is align, focusedTextAlign or textAlign. The text field also uses isMultiline plus a separate showValidationMessage switch. We want one consistent vocabulary, so callers can move between components without checking each signature. The cached preview lambdas for QcTextField need to use the field's agreed parameter names (leadingIcon, unit, singleLine, errorMessage, textAlign) and keep showing the same set of example states.

The singleton object for the text field holds three cached composable lambdas, and each one lays out a batch of QcTextField examples. lambda1 covers enabled and disabled fields, the disabled theme, a unit suffix, and the Success and Fail states, all with an Info icon. lambda2 covers fields without an icon: multiline text, validation messages, and a centred alignment case. lambda3 shows the Error and Check icons. Every call still uses the field's older parameter names: icon, suffix, isMultiline, validationMessage, showValidationMessage and focusedTextAlign.

The library is moving to one naming scheme. Elsewhere, leadingIconImage becomes leadingIcon, align and fontType become textAlign and fontWeight, and QcSelectButton's title becomes label. QcTextField's signature is being brought into line in the same way, so these call sites have to follow or they stop compiling. Most of it is a direct rename. icon becomes leadingIcon, suffix becomes unit, validationMessage becomes errorMessage, and focusedTextAlign becomes textAlign.

Two mappings need care. isMultiline = true has to become singleLine = false, because the meaning flips. The showValidationMessage flag goes away entirely, and I have to decide what each example should become without it. Where the flag was true with a message, I pass the message as errorMessage and keep the Fail state. Where it was false, I drop it. That leaves the disabled multiline example as a plain disabled field, and the Fail example as a Fail state with no message. The centred example keeps Fail and moves to textAlign. The multiline example that carried a message with no explicit flag keeps errorMessage but stays without a Fail state. So the lambda2 comment should describe the cases as an error message with and without the Fail state, not the old flag combinations.

I considered keeping a compatibility shim, some deprecated overload that accepts the old names. The code points the other way: the sibling files simply rename at the call site, and these are internal preview lambdas with no outside callers. So I do a plain rename and don't keep two spellings alive.

Some edge cases still need checking against the new QcTextField. I need to confirm whether errorMessage is shown only under ValidationState.Fail or whenever it is non-null, because that decides what the multiline-with-message example now renders. I also need to confirm that a Fail state with no errorMessage draws no empty message row. The old call set showValidationMessage = false there, and I want the same result. The same goes for the centred Fail example. The QcTextField call inside the select button preview also switches from value to text and from leadingIconImage to leadingIcon, and any other callers in the project probably need the same sweep.

For verification, the main check is that the module compiles with the new signature. After that, a preview or screenshot test should pin the visible states. The disabled and disabled-theme fields should still look as they do. The unit "W" should still appear after the text, and the singleLine = false field with an embedded newline should wrap it. The error message should appear where the old flag showed it, and a bare Fail state should show no message text. It is also worth asserting that the TextAlign.Center example still centres its text.